The generic DAO base class carries needless raw casts and leftover generics that add noise and compiler warnings. There is a raw CriteriaUpdate cast when setting fields, a raw Expression cast when building the group predicate, an unused type parameter on the method that builds WHERE conditions, and an explicit array-type cast on a null argument. We want this code cleaned up so it compiles without these raw-type and unchecked warnings, reads more clearly, and behaves exactly as it does now.

In the update path, each non-primary-key field name from getFieldNameArr is set via ((CriteriaUpdate) update).set(root.get(fi), e.getValue(fi)). The raw cast throws away the generic type, so the call compiles as an unchecked raw invocation. When building the group predicate, getFieldPath's result is cast to a raw Expression before cb.equal, which is another raw use. createWhereConditions declares a type parameter X that nothing in the signature refers to. selectEntityByConditions passes (OrderItem[]) null to selectEntityListByConditions. None of these casts changes behaviour. They only hide types or produce warnings.

My plan is to remove each one rather than pile on @SuppressWarnings. update.set and cb.equal should resolve without the casts as long as root.get and getFieldPath return typed Paths. cb.equal has an (Expression, Object) overload, so passing the field value straight through keeps the same comparison. I need to confirm that the typed set call still compiles, probably choosing the (Path, Object) overload. If it doesn't, I'll keep a narrower cast rather than the raw one. I should also check that selectEntityListByConditions has no overload that a bare null would make ambiguous. If it is a single method, the OrderItem[] cast adds nothing. Once the casts are gone the Expression import is unused and should be removed. Dropping X from createWhereConditions is safe because the method is private and nothing supplies it explicitly.

Runtime behaviour should stay the same. Existing tests on updates that skip primary-key columns should still pass. The same goes for group-confined queries, which get a group equality predicate when the table has the group field, and for single-row selects that throw on more than one match. A clean compile without the old raw-type warnings is the main thing to check.